The privacy dialog, like several other commonlib screens such as the AML warning dialog, the Mine page and the bottom privacy tips view, looks up its layout, view ids, strings, colors and dialog style through the hand-kept ResourceIds wrapper classes (Layout2, Id, Color2, ResStrings, Style). These wrappers duplicate what the build already generates, drift from the real resources, and make it harder to find where a resource is used. We want these screens to refer to the commonlib's generated resource class directly. The dialogs must look and behave exactly as they do today.

Today PrivacyDialog passes ResourceIds.Style.NoBgDialogStyle to the BaseDialog constructor and inflates Layout2.dialog_private. It binds btn_upgrade and tv_content through Id and reads the three strings dj_privacy_warn, dj_privacy_protocal and dj_sale_protocal through ResourceIds.ResStrings. Both clickable spans set their color from Color2.common_support_color. Every one of these names goes through the ResourceIds indirection rather than the module's generated R class. The same pattern appears in AmlWarnDialog, MinePage and BottomTipsWithPrivacy, so this is one migration across files and not a fix to one screen.

The fix is to import com.sollenex.fund.commonlib.R and swap each lookup for its plain counterpart. Style becomes R.style, Layout2 becomes R.layout, Id becomes R.id, ResStrings becomes R.string and Color2 becomes R.color. The resource names stay the same, so no layout or values file needs to change. I could make ResourceIds forward to R and leave the call sites alone. That still keeps an extra layer to maintain, and I would rather use what the toolchain generates, which also lets lint and IDE navigation follow the usage. I keep ResourceUtil.getString and getColor as they are, because replacing those helpers is a separate question.

Nothing in the span logic changes. The comment already says each protocol string must appear in warnMsg, and the spans cover only the first occurrence. Those indexOf-based ranges depend on the string text, not on how the id is looked up, so the behaviour stays the same. The same holds for AmlWarnDialog's hard-coded offsets of 8 and 13. The one risk I see is a wrapper that was never a plain alias, for example an entry in Color2 or Layout2 that pointed to a differently named resource. I need to check each name I switch against the actual resource definitions, or it will fail to compile or resolve to the wrong resource.

Once the last caller moves, I should look for any remaining users of ResourceIds and its nested classes across the project. If none are left, the wrappers can go, probably in a separate step. If this code ever moves to a library module where R fields are not constant, anything that needs constant values, such as switch statements on ids, would have to change. None of these dialogs use such constructs.

A test should show that PrivacyDialog inflates dialog_private with the NoBgDialogStyle theme, and that the confirm button and the content view are non-null after bindViews. It should also check that the two protocol substrings are spanned in common_support_color with no underline. The same kind of smoke check on AmlWarnDialog and MinePage would catch any id that maps to a different resource.